The shelf press-handling API has names that say nothing: a generic `Provider` with `getValue()`, and a `ShelfDriver` that is really the hold-to-move press handler. Rename the provider interface, its accessor and the handler type so the names say what they do. Every shelf controller, including the USB one, and `ElectricShelfManager` need to follow, with no change in behaviour.

Right now `ElectricShelfController` implements `Provider` and overrides `getValue()`, which returns a new `ShelfMotionHandler` typed as `ShelfDriver`. `ElectricShelfManager` checks whether the connected controller is a `Provider`, keeps `d.value` in `mThread`, and calls `setEnabled` and `setRetryCount` on it. Those names hide the purpose. "Provider of a value" could mean anything, and "driver" collides with the real USB driver classes such as `UsbDriver`. So I'm renaming the contract to `PressHandlerProvider.getPressHandler()` returning a `PressHandler`. The alternative would be to keep `Provider` and only add a typed alias, but that leaves two names for the same thing.

In this file the work is the imports, the implements clause, the override signature and the doc comment. `ShelfMotionHandler` probably has to be retyped to implement `PressHandler`. `ShelfController`, `OkinController`, `SmartController` (including its `heightPoll` field and the `postRepeating` to `repeatTask` change) and the manager move in step. Since this is a pure rename, the main check is that it compiles. A test should pin down two things: the manager still picks up the press handler from the connected controller, and it destroys that handler in `onDestroy`.